In the mall details screen, the address picker's result handler keeps the returned address in a local variable called `getBack`. The name reads like a method and says nothing about what it holds. The variable should be renamed to say it is the picked address, so the handler is easier to read. Behavior must not change.

The activity-result callback reads the "addBean" serializable extra from the returned intent and casts it to AddressListBean. It stores that bean in `getBack`, then uses it to set `addressId`, `addBean`, the address text (province, city, district, a space, then detail) and the user line (name, a space, then phone). I'll rename the local to `address` and change every use inside that block. The casts, the extra key and the string building stay exactly as they are. The forced cast still throws if the intent or extra is null. That is existing behavior and outside this rename.

In the order screen's `onResult` I'll also rename the `it` parameter and its shadowing local to `bean`, since reusing `it` there is confusing. There is nothing new to test, but I'll check the address display and the order success toast manually.